The online theme tab does not build. It depends on several small helper classes: ThemeLoadCallable, ThemeComparator, ThemeItemDialogClickListener and DialogClickListener3. None of them exist in the project.

The tab should work again end to end:
- Reloading parses the downloadable themes off the main thread, fills the grid, and shows the empty view when the list is empty.
- Themes are ordered by their new/hot tag, with the higher tag first and the newer version breaking ties.
- In the theme's dialog, "install" starts the download through the view model, and "cancel" simply closes the dialog.

Today `loadThemes` hands a `ThemeLoadCallable` of kind 1 to `CoroutineAndroidUtils.runInBackground`. The theme parsing sorts by version and then applies a `ThemeComparator` of kind 13. The item dialog wires its buttons to a `ThemeItemDialogClickListener` and a `DialogClickListener3` of kind 2. None of these classes can be resolved, so the file fails to compile. The fix is to write their behaviour directly into this view, as lambdas, rather than recreating four tiny classes, three of which carry integer "kind" switches.

For the reload, I run `parseThemes(this)` inside the background block and return null. I then post back with `CoroutineAndroidUtils.runOnUiThread`. On the UI thread I do three things:
- assign `themeList`;
- set `emptyView` to `VISIBLE` when the parsed list is empty and `GONE` otherwise;
- pass the adapter a fresh `ArrayList` copy, so the adapter and the field don't share one mutable list.

The adapter may not exist yet on an early call, so I guard it with a null check. I'm assuming `parseThemes` never returns null; that still needs a look, because `isEmpty()` would throw otherwise.

For the sort, `new_hot_tag` is parsed into `mNewHotType` and nothing else reads it. That makes it the likely key for the second comparator, though this is an inference rather than something the code states. I sort with right minus left so the higher tag comes first. `Collections.sort` is stable, so within one tag the earlier version-descending order survives. I keep the two-pass sort instead of folding both keys into one comparator, so the existing version step stays untouched. The tag values are small, so plain subtraction carries no overflow concern.

For the dialog:
- The positive button stores `bean` in `view.themeBeans`, so the view knows which theme is downloading. It then calls `view.themeHelper.downloadTheme(downloadUrl, saveDir, bean)` and dismisses.
- The negative button, with the same string id as before, just dismisses.

The view model's `downloadState` reports started, progress, completed and failed states, so this view's observer probably needs to handle those and use `themeBeans` when a download completes. I should check that observer alongside this change. The installed-themes view gets the same treatment for its own helper classes.

Tests should pin down the following:
- An empty parse result makes the empty view visible, and a non-empty one hides it and reaches the adapter as a copy.
- Themes with differing tags come out highest tag first, and equal tags stay in descending version order.
- Pressing install records the bean and calls `downloadTheme` with exactly the URL, save directory and bean.
- Pressing cancel only dismisses the dialog.